The home screen fragment loads and shows a list of courses for the current sub-category, but internally it talks about "categories" everywhere. The list field, the RecyclerView reference, the loading method, the adapter and its view holder all carry category names while holding Course objects. This misleads anyone reading or changing the screen, because it suggests the data is categories when it is courses fetched by sub-category. Please bring the naming in line with what the screen actually displays, so the code reads as a course list. Behaviour, layouts and resource IDs must stay exactly as they are now.

The fragment builds its view, binds a RecyclerView and a ProgressBar, and sets a LinearLayoutManager. It then reads the sub-category from Prefs and calls a loader. The loader checks network availability and enqueues getCoursesBySubCategory. In the callback it resets the list to an empty ArrayList and fills it from response.body().getCourses() when the code is 200. It then attaches a fresh adapter. The adapter inflates cat_view, binds name, description and image per position, and starts CourseDetails with the course id on tap. Every piece of data here is a Course, yet the field is categories, the view is categoryList, the method is loadCategories, and the adapter and holder are CategoryAdapter and CategoryHolder.

The problem is naming alone. The names probably survive from an earlier category screen that was adapted to show courses. Someone reading categories.get(position).getId() passed as "id" into CourseDetails has to stop and check that it really is a course id. The Javadoc on the field already has to explain that the adapter sees a non-null list, and it names the adapter, so the stale name spreads into the comments too.

I'll rename consistently: categories to courses, categoryList to courseList, loadCategories to loadCourses, CategoryAdapter to CourseAdapter, and CategoryHolder to CourseHolder. I'll also update the comments that mention these names, which are the field Javadoc and the onBindViewHolder note about indexing. I'm deliberately not renaming R.id.rec_category, R.layout.cat_view, or the Prefs key KEY_SUB_CAT. Those are resource and preference identifiers shared with XML and possibly other classes. Changing them would widen the change beyond this file and risk breaking layouts, which the task rules out. The leftover empty loop that fetches each course into a local variable does nothing. I'll rename the variable it reads from, but removing it is a separate cleanup and I'll leave it alone.

loadCategories is public, and so is the inner adapter class, so other code could refer to them. Before renaming I need to search the project for callers of loadCategories, for example a parent activity that refreshes the fragment after changing the sub-category. I also need to check for external references to HomeFragment.CategoryAdapter. If any exist, they must be updated in the same change, or the build breaks. The Prefs comment in onCreateView suggests a stored value is picked up when the view is next built, which hints that callers rely on view recreation. A direct call is still possible, though, so the search matters.

The edge cases stay the same after the rename. The list is still null until the first callback. The adapter is only attached inside that callback, so getItemCount and onBindViewHolder never see null. A non-200 or null body still leaves an empty list and an empty adapter. The click listener still captures position at bind time and indexes into the same field it indexed before. I need to make sure every reference inside the anonymous callback and the adapter points to the renamed field, because a missed one would not compile rather than fail silently.

Testing is mostly a compile check plus a smoke test. The fragment should still show courses for the stored sub-category, hide the progress bar on success, failure and no-network paths, and open CourseDetails with the right id on tap. If a UI or unit test refers to loadCategories or CategoryAdapter by name, it needs the new names, and it should keep asserting the same list contents and click target.